The home list renderer is hard to read and review because every call on the composer uses a one- or two-letter name such as Z, k, j0, W, p, L, g0 and R. The comments have to explain what each one does, and p(true) and p(false) mean different things even though they share a name. The composer calls this renderer makes should use the descriptive names the composer API is known by, here and in every other file that makes the same calls. Behaviour, call order and group keys must stay exactly as they are.

The renderer branches on the item kind. The first branch lays out a banner as a box holding a column. It shows a logo or a title, then an optional description, then a button whose click handler is remembered. The second branch renders a progress card and the fallback branch renders an episode card. Each of these also remembers a click handler, and each calls R() when O returns false. All of this is correct. The trouble is that the composer calls are opaque. Z opens a reusable node, k and j0 create or reuse it depending on S, W opens a replace group, p(false) closes a group while p(true) closes a node, L reads a remembered value, g0 stores one, and R skips to the group end. The comments carry all of that meaning, and they drift as soon as someone edits the code.

I am mapping each call to its descriptive name: startReusableNode, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, rememberedValue, updateRememberedValue and skipToGroupEnd. I could have added more comments and left the names alone, but the existing comments show that approach has already reached its limit. For example, "Two p(true) calls, one for each Z() above" only makes sense if you already know the encoding. Renaming the calls lets the code state its own structure, and the comments can then be about intent.

The p split needs the most care. Every p(false) in these branches closes a group opened by W, so it becomes endReplaceGroup() with no argument. Each p(true) closes a node opened by Z, so it becomes endNode(). If I mix them up, the slot table would be unbalanced at runtime even though the code still compiles. That is why I am checking each call against what it opens, not doing a blind text replace. The two endNode() calls at the end of the banner branch close the column first and then the box, which matches the nesting. The empty description branch keeps its own startReplaceGroup/endReplaceGroup pair under key 1853262348, so both branches still open and close one group.

Nothing else may move. The integer keys, the order of the property setters, the non-short-circuiting `or` that always evaluates f(onItemClick), and the check of rememberedValue() against t0.k_2.a all stay as they are. Calls I am not renaming in this pass, such as l, O, S, f, h, j and r, keep their current names. I am leaving them for later so that this step stays a pure rename. The comments that quote old names get rewritten to quote the new ones, so no comment points at a name that no longer appears.

The same calls appear in other places: the dispatch lambda, the drawer content and the premium screen composables. They need the identical mapping, so the composer's interface has to expose these names once and every caller has to use them. Any file still calling the old names will fail to compile, and that makes the build a useful checklist. I should still search for further callers that the build might not catch, such as code reached through reflection, if there is any.

For verification, the main thing to show is that behaviour is unchanged. A banner with and without a logo, and with and without a description, should render the same tree as before. Recomposing with the same onItemClick and item should reuse the remembered click handler instead of building a new ActionTask. When O returns false, the renderer should skip without emitting anything. A compile across all affected files is the first gate.